The ActivityLightBinding class in ir.dradatix.app.databinding passes the raw integer 2131558447 as its layout id in both component-taking inflate overloads and in bind. If resource ids are reassigned when the project is built, that number can point to another layout or to none, and inflate or bind breaks. The binding should always refer to the activity_light layout, whatever id the build gives it.

Right now the two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with 2131558447. The deprecated bind(View, Object) also passes 2131558447 to bind, and its cast assumes the view came from this layout. Aapt assigns these ids anew on each build, so a hard-coded value only holds while the resource table stays the same. Adding or removing a resource can shift it, and then inflate loads the wrong layout or bind's cast fails. The fix is to use R.layout.activity_light, which needs an import of ir.dradatix.app.R. Assuming the class sits in ir.dradatix.app.databinding, that R is outside its package.

All three call sites must change together. If inflate and bind used different ids, the binding would disagree with itself. I'm doing the same conversion in the sibling bindings (system info, splash, get IMEI 2, intro, profile, login SMS) so none of them keep a literal. Other numeric ids elsewhere in this class, such as view ids, probably need a look too. A test should inflate ActivityLightBinding, check that the root view comes from activity_light, and confirm that bind on that view succeeds.